The analytics and cookies settings screen's view model no longer builds. Shared infrastructure it depends on has been reorganised. The analytics preferences wrapper lives in a different package and is read and written like a Kotlin property. The user preferences and the base view model's stored callback are accessed differently. Date formatting is called in a new form. Other view models have already been moved over. This one needs the same treatment so the app compiles again. Consent loading, toggling, saving, the analytics event and the privacy-notice callback must behave exactly as they do today.

Today AnalyticsAndCookiesViewModel imports AnalyticsPrefsWrapper from core.data and writes the consent flag through setAnalyticsAccepted, both after loading the granted consent and after a successful save. It reads the user id for the "analytics_toggled" event through UserPrefsWrapper.getDaIdentityUserId(). It builds dateText with formatDate(Date(), pattern). It reaches its AnalyticsAndCookiesCallback through a private `callback` getter that casts the base class's `value`. All of that targets an API that has moved. EventsViewModel already uses HomePrefsWrapper.homeId, SettingsPrefsWrapper.continuousRecordingGuideCompleted and `callback as EventsCallback?`, and the device settings view models use HomePrefsWrapper.instance.homeId. So CoreViewModel now exposes the stored listener as `callback`, and the prefs wrappers expose properties instead of getters and setters.

That last point drives the one real design choice. The simple fix would keep the private getter named `callback` and only change its body. But a subclass property with the same name as an inherited member would clash with or hide the base `callback`, and the cast inside it would then refer to itself. I'll rename the accessor to consentCallback and update every use: onConsentToggled after saving, onConsentToggled after a checkbox toggle, and onReadPrivacyNotice in notifyDone. I'll also adjust the KDoc so it still says each call is skipped when no callback is set. Safe calls stay, so a null callback remains a no-op.

The other edits are mechanical. AnalyticsPrefsWrapper is imported from core.preferences.wrappers and written as analyticsAccepted = savedConsent in both places. The user id becomes UserPrefsWrapper.daIdentityUserId. The date is formatted as Date().formatDate("EEEE, MMM. d - HH:mm") with the same pattern, which is probably now an extension in the utils package. The UserPrefsWrapper import in this file still points at core.data, while the device settings view models import it from core.preferences.wrappers. I need to check which package actually holds daIdentityUserId before building. The formatDate import also needs a look so it resolves to the extension form.

Nothing in the logic should move. The save path still flips savedConsent rather than copying the checkbox, and that depends on the saved request being the opposite of the previous savedConsent. changed is still savedConsent != analyticsAndCookiesChecked, so toggling on and back off returns it to false. loading and showSnackBar are set at the same points. The analytics_status value is still lowercased "enabled" or "disabled".

Tests should pin several things. Loading a granted consent writes the same value to the analytics preference and to analyticsAndCookiesChecked. A successful save inverts savedConsent, persists it and calls onConsentToggled. Toggling twice leaves changed false. notifyDone calls onReadPrivacyNotice, and it does nothing without a callback. The logged event carries the user id, the lowercased status and dateText in the expected pattern.